The deferred modal-page callback class still implements, stores and passes around the unclear `zb.a_2` type for its thunk. Related thunk and supplier classes are moving to Kotlin's standard no-argument function type. This class should follow, so that it can be handed to and called from code that expects that standard type. It should keep its behaviour: the same callbacks, the same argument order and the same selector dispatch.

Right now UniModalTaskThunk implements `zb.a_2`, holds its captured thunk as a `zb.a_2`, and takes one as the fourth constructor argument, after page, shared data and reactivity. invoke() switches on `selector`. Case 0 passes page, sharedData, reactivity and thunk to UniUniModalPageSharedData.T. Every other value, negatives included, falls to default and goes to D. The need is type consistency. Sibling classes like UniModalThunk, ChooseLocationPageThunk and RadioThunk are switching to `kotlin.jvm.functions.Function0`, and the supplier classes are dropping `functions.Producer` for it. This class has to accept and produce the same type, or handing thunks between them breaks.

I'll swap the type in the implements clause, the field, the constructor parameter and the two local variables in invoke(), and leave everything else alone. I'll write the name out fully rather than add an import, since this file's imports don't yet include it. I considered wrapping or adapting the old interface instead, but that would keep two parallel function types around for no gain. I still need to check that T and D in UniUniModalPageSharedData now take `Function0`, and that every caller passes one. The constructor comment warns that the constructor order differs from UniModalThunk's, so call sites need a careful read. A test should check that selector 0 reaches T, that other values, including negatives, reach D, and that each gets the arguments in the documented order.